The ApiClient.ApiCallback hooks are named backwards relative to when they actually fire: code that wants to react when a request begins has to override onFinish, and code reacting at the end has to override onStart. That invites mistakes in every screen. Once the client fires each hook at its named moment, every caller across the app must keep its current on-screen behaviour.

Across the callers, the overrides only make sense if the client currently fires them the other way round. ContactAddActivity, UserPhoneCodeActivity and the Kotlin MpSettingActivity show a dialog in onFinish and dismiss it in onStart. The refresh screens stop their spinner in onStart. So the client probably invokes onFinish first and onStart last. Renaming the hook would break the public contract. Swapping the calls inside the client while leaving the callers alone would invert every loading indicator. So I have to move each override's body to the other hook, so that the same code still runs at the same moment. In MpCodeActivity that means uploadQrCode, ensureToast and the updateShopSettingFromMap call all move showLoading into onFinish and hideKeyboard into onStart. That pairing looks odd, and what those helpers really do still needs a look. I am not changing which code runs when, only which name it sits under.

Every subclass of ApiCallback has to move together, Java and Kotlin alike. That includes empty overrides like those in MainActivity and AccountActivity, and the BaseActivity helpers probably need checking too. A test should pin down that onStart fires before the request and onFinish after it, on both success and failure. It should also check that a screen's loading dialog is dismissed when a request completes.